The role list packet, like the other network packets, calls its buffer methods through unclear names such as m_130130_ and m_130136_. That makes the wire format hard to read and review against its own comments. The calls should use readable method names, with exactly the same bytes on the wire, so client and server stay compatible.

Today encode writes a count, then each role name and color as string pairs, then a boolean presence flag, then the default name if there is one. Decode reads them back in the same order, into a LinkedHashMap so the server's order is kept, and caps the strings at 64 for names and 32 for colors. Because every buffer call goes through an unclear name, it is hard to check that encode and decode line up. I map each call to its readable counterpart: writeVarInt and readVarInt for the count, and writeUtf and readUtf for the strings, with the read caps unchanged. I considered tidying the loop into a generic map helper, but that could change the byte layout, so I keep the explicit sequence one-for-one.

The other packets need the same treatment, for example the user roles, add, remove, assign and set-default packets and the template push. There the permission checks and chat replies become hasPermissions, displayClientMessage and Component.literal. A round-trip test should pin down a few cases: an empty map, several roles in a fixed order, a null default and a present default. Each case should decode to an equal record.